The Javadoc comments in DvrTest are tied to an outside numbering of work items. The class comment says "Jobs 15 to 19", and each test method's comment starts with "Job 15:" through "Job 19:". That numbering means nothing to someone reading the test on its own, and it goes stale once the plan is renumbered or tests move between classes. The comments should describe only what each test covers: the DVR tab, capture, device settings, the DVR album and the local album.

Right now DvrTest's class Javadoc opens with "Jobs 15 to 19:". Each of the five test methods repeats the same pattern with its own prefix, "Job 15:" through "Job 19:". Those methods are dvrTab, capture, deviceSettings, dvrAlbum and localAlbum. After each prefix comes a plain description, for example "a photo and a 6-second clip land in the captured files row, and one opens." The job numbers point to a plan kept somewhere else, and a reader of this file can't look them up. They also go out of date the moment that plan shifts.

I'll remove the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. I considered replacing the numbers with a short scenario name. The method names already do that job, so it would only add noise.

This touches comments only. Nothing in the test bodies, assertions or helpers changes, so the behaviour stays the same and no new test is needed. Building and running DvrTest is enough to confirm I didn't break any Javadoc syntax. Other test classes that extend AppHarness probably use the same "Job N:" convention. I'll search for that string across the project and clean it up consistently, because a half-removed numbering would be more confusing than either leaving it everywhere or removing it everywhere.